The item-file binding looks up its view ids through two different R classes: a library's and the app's own. The ids it maps should come from the app's R class. Then each slot for imageView, tvTime and ivSelect resolves to the id actually used in the item layout and is not left null.

Right now ItemFileBindingImpl imports stark.common.api.R. It fills sViewsWithIds with R.id.imageView from that library class, but tvTime and ivSelect use fully qualified gzqf.afjhf.sfdsxz.R. The comment even warns that each id must resolve to the one in the item layout, or its slot stays null. Mixing R classes makes that hard to check. The id the layout is built against is probably the app's own merged R. A library R value could differ, and then a binding field would silently be null.

The simplest fix is to import gzqf.afjhf.sfdsxz.R and refer to all three ids through it. I can then drop the qualified names and shorten the comment. The slot numbers 1, 2 and 3 stay as they are. The other item bindings, adapters and the banner holder mix R classes in the same way, so they get the same treatment. A test should inflate the item layout and check that imageView, tvTime and ivSelect are all non-null.